Activities built on BaseMvpActivity still reach their presenter through the old Hungarian-style name mPresenter, while the base class and its conventions now use plain presenter. The mismatch breaks the build and leaves code and comments inconsistent. GoodsAttrsModifyActivity and the other MVP activities should use presenter everywhere: for authorization elements, loading and saving attributes, deleting options, and attaching the view. Nothing the screens do should change.

GoodsAttrsModifyActivity talks to its AttrPresenter in five places. It requests local authorization elements for the choose-option page. It calls setView(this) right after the Dagger component's inject(this). It loads an attribute by attrId. It saves through addAttr, where a null attrId means a new attribute is created. It deletes an option through updateAttr, after remembering selectedOption so the response can be matched by optionId. All five go through mPresenter. The shared base now exposes the injected presenter as presenter, so these references probably no longer resolve.

I could keep a deprecated mPresenter alias in the base class and leave callers alone. But then two names would point at one field, and the inline comments across the base activities that say "mPresenter is read on the next line" would drift further from the code. Renaming every call site keeps one vocabulary. Each rename is mechanical: same method, same endpoint strings, same arguments. The ordering that matters stays as it is: injection fills the presenter before setView touches it. If that order flipped, an uninjected presenter would be read.

Other activities need the same pass. Print settings, staff, account, order, cart, category, company, client and goods-setting bases all need it, along with their explanatory comments. Some of them still override hooks named injectComponent or initView. I will move those to initView2 so the injection-then-setView block still runs. One import of CustomField also moves to the goods package. Any other stragglers should surface as compile errors. Beyond a clean build, I want a check that each screen still receives view callbacks. That would show setView still runs after injection on every path.